The view-attach lifecycle hook on presenters is named `r`, which tells a reader nothing about its role. Every presenter that overrides or calls it is hard to follow. Rename the hook to `onUIReady` throughout the presenter hierarchy, with no change in behaviour.

PositionOrderPresenter has two overloads of `r`. One takes a BaseListView. The other takes an ActiveCheckable and casts it to OrderView. Both delegate to the ListPresenter versions. In ListPresenter, the ActiveCheckable overload casts to BaseListView and forwards to the BaseListView overload. That means a plain attach ends up in the typed path, as the comment here says. The single-letter name hides that this is the point where the UI is ready. So I am renaming it to `onUIReady` across the base classes and every subclass: ListPresenter, TabListPresenter, DepthPresenter, the Kotlin presenters and the others. Keeping an `r` wrapper would only keep the unclear name alive.

Both overloads here have to be renamed, including their `super` calls and the comment that names the method. If one is missed, it would stop overriding anything or would fail to compile. The Kotlin `override fun` sites have to move at the same moment. Callers that invoke the hook on attach probably need updating as well, and I still need to check them. A test should confirm that attaching an OrderView through either overload still reaches ListPresenter's BaseListView `onUIReady`.